ClientTickHandler spells out fully qualified names inline, for example java.util.LinkedHashMap and net.minecraftforge.client.event.sound.PlaySoundEvent. The same happens in PlayerAnimatorCompat. These inline package paths make the code noisy and harder to read. The classes should use plain type names throughout, with no change in behaviour.

In ClientTickHandler, the TECHNIQUE_TO_ASSET map is built with a fully qualified java.util.LinkedHashMap. The onSoundPlayed handler takes a fully qualified PlaySoundEvent parameter. PlayerAnimatorCompat does the same with java.util.List, Map and HashMap. This is only a readability issue: the types resolve the same either way. Shortening the names keeps the LinkedHashMap, whose insertion order the comment says defines what each index means, and it keeps the @SubscribeEvent signature unchanged.

The short names only compile if matching imports exist. I still need to check each file's import block. ClientTickHandler probably needs LinkedHashMap and PlaySoundEvent. PlayerAnimatorCompat probably needs List, Map and HashMap. I also need to make sure no other List, Map or PlaySoundEvent type is already imported that would clash. I'm not adding wildcard imports, so nothing else gets pulled in. No test is needed beyond a successful build. Optionally, I can confirm that sound-triggered techniques still fire.